Several classes in the farm and city code still have one- or two-letter names: `y` holds the menu, area, rank, finance, account, question and pose texts, and `bc`, `io`, `bz`, `jb` and `ji` are referenced across screens and tests. Reading the farm screen or its tests means guessing what `y.getRankNames()` or `unit instanceof bz` refers to. These classes should carry names that say what they are, in every screen and test that uses them. Behaviour must not change: the same labels, the same drawing and the same handler registration.

The farm screen, GameResources, leans on several classes whose names say nothing. `brbk.a.y` supplies every user-facing text array it shows: question texts for the feed prompt and `showAlert`, finance labels for the finance menu and the transfer input, area and rank names for the main menu title and the retry and close items, and account labels for the direction choice. Leaving the farm calls `bc.registerHandler()` before telling the room `CITY_ENTER`. Painting reads static `pointA` and `pointB` fields off `io` to draw two brown rectangles. The bee selection marks each sprite whose type is `bz` and whose id equals `bz.sideId`. None of these names shows intent at the call site.

So I'm renaming the types, not changing any logic. `y` becomes `GameText`, since all its getters return display strings. `bc` becomes `RoomListener`, because its one job seen here is registering the room handler on the way back to the city. `io` becomes `Npc`. The farm test casts the second farm item to it and calls it a cow, and it owns the static points the farm paints. `bz` becomes `BattleSprite`, the sprite type that carries `sideId`. Elsewhere `jb`, with its dots, flowers and per-frame update, becomes `AmbientEffects`, and `ji`, with its avatar parts and image records, becomes `AvatarStore`.

A wrapper or alias class would let old call sites keep compiling. I'd rather not. Java has no type aliases, and a forwarding class would leave both names alive and keep the confusion going. A rename across every reference is mechanical, and the compiler will catch anything I miss. Where a file imports `brbk.a.y` I swap the import. ClientState uses the fully qualified `brbk.a.y.getAreaNames()` inline, so that needs its own edit. A text search for the bare one-letter names won't find them reliably, so I'll lean on the compiler rather than grep.

There is one spot that needs care. In GameResources' paint method `y` is also a local int coordinate, used in `y - size / 2 - 2` just above the `io.pointA` block. Renaming the text class removes the shadowing worry entirely. While editing, I must not touch that local variable. The same goes for AvatarRenderer, where the saved coordinate is already called `yy`. A doc comment in ProfileBuilder mentions `y.getPoseNames()` and should follow the rename so it stays accurate.

Other files that change alongside: ProfileBuilder, AvatarRenderer, ClientState and FarmTest, plus the class files themselves, which get renamed along with their declarations. Other references to these classes probably exist in code I haven't opened, such as packet handlers and other screens. A full build should surface every one. Array indices like `getAreaNames()[3]`, `getRankNames()[0]` and `getFinanceLabels()[1]` stay exactly as they are, so every label keeps its text.

For tests, the existing FarmTest already pins the behaviour that matters. After opening the farm and sending slots, item 0 must be a `BattleSprite`, item 1 an `Npc` with hunger 40, and item 3 an `Archer`. I'll update its `instanceof` checks and the cow cast to the new names and keep every assertion value unchanged. If the suite passes with only type names changed, that confirms the rename preserved ordering, hunger and the flower count. It would also be worth a quick check that the farm menu still shows the same area and rank strings, by asserting the title shown on the main menu path matches `GameText.getAreaNames()[3]`.